The credit card registration fragment no longer builds against the updated card-entry base class and the layout binding that now lives in the shared payment UI module. It needs to compile again and keep supplying the same card input widget and cached cardholder-name provider.

Right now CreditCardRegisterFragment imports FragmentRegisterCreditCardBinding from the stripe databinding package. It overrides getCardView() and getCardHolderNameProvider() as functions returning binding.cardInputWidget and cardHolderCachedNameProvider. CardEntryFragment probably now declares these as abstract properties, and the binding class probably lives in app.ui.payment.layout.binding as AdditionalInfoBinding. I still need to confirm both in the base class and the layout module. The cardholder-name provider seems to be expected under the name resultListener. That name is unclear, but the override has to match whatever the base declares.

To keep the change small, I import AdditionalInfoBinding under the old name, so every binding reference in the file stays untouched. I also make both overrides custom getters rather than stored values. That way each read still goes to the live binding and the cached provider, as the functions did. Whether cardInputWidget exists on the new binding still needs a check. A test should confirm that cardView returns the binding's widget and resultListener returns the cached provider.